The score detail screen still calls its libraries through short package names and single-letter methods whose meaning is unclear, such as `b.p.Lifecycle`, `g.a.j.Schedulers`, `refreshLayout.q(false)`, `.rb()` and `.er()`. They do not match the public APIs of AndroidX, RxJava, AutoDispose or the pull-to-refresh layout, so the screen is hard to read and probably will not build against the published libraries. Its behaviour should stay the same: load-more disabled, a pull-to-refresh listener, an auto-refresh when the service connects, and the refresh indicator ending after every load or failure. It should use the standard imports and method names.

Today this activity imports data binding, lifecycle, the item animator and divider decoration, AutoDispose and the RxJava types from packages like `b.k`, `b.u.a`, `d.u.a.a.b` and `g.a.a.b`. It drives the refresh layout through `q(false)`, `a(listener)`, `rb()` and `er()`. Both Flowable chains chain `.b(Schedulers.tba())` and `.a(AndroidSchedulers.mainThread())` before `.as(AutoDispose...)`. None of these names says what it does. I have to work out each one's role from how it is used and move it onto the real API without changing behaviour.

The imports are the easy part. Lifecycle goes to `androidx.lifecycle`, the animator and decoration to `androidx.recyclerview.widget`, and data binding to `androidx.databinding`. AutoDispose goes to `com.uber.autodispose` and its Android lifecycle provider. The Rx types go to `io.reactivex`, with `AndroidSchedulers` from the android schedulers package. In the chains, `.b(...)` sits where the worker scheduler is chosen, so it becomes `subscribeOn`. `.a(mainThread())` becomes `observeOn`, because the subscriber touches the adapter and the refresh layout. The emitters read stored data through the DAOs, so `Schedulers.io()` fits `tba()`. The backpressure strategies stay as they are: ERROR for the detail load and BUFFER for the month load.

For the refresh layout, `q(false)` is called once during setup. It is the natural way to turn off load-more on a list that only refreshes, so it becomes `setEnableLoadMore(false)`. The listener passed to `a(...)` is `ScoreDetailRefreshListener`, so I use `setOnRefreshListener`. I choose that over `setOnRefreshLoadMoreListener`, which the walking-event screen uses for its own listener, because load-more is off here. I still need to check that `ScoreDetailRefreshListener` implements the library's `OnRefreshListener` and not some other type. `rb()` is always called once data has arrived or failed, so it becomes `finishRefresh()`. `er()` runs when the subscription service connects, just before the month request goes out, so it becomes `autoRefresh()`.

Edge cases come from the paths that end a refresh. The detail load always calls `finishRefresh()`, whether or not the list changed. The month load has an else branch that shows the network-failure toast, and it must still end the refresh so the spinner does not hang. The branch that clears `detailList` when the data name matches `detailType` must also keep ending the refresh. Because `autoRefresh()` fires the refresh listener and the month request is sent straight after, it is worth checking how that listener and the month flow interact. That flow itself stays the same.

The same mapping has to be applied across the other screens that use the same unclear names. These include the score convert, walking-event detail and association screens, plus any not listed here, so they must all agree on one reading. Some places use an anonymous scheduler such as `d_2` or cast lambdas to `d.o.a.a.g.c_2`. Those need the same translation, to `Schedulers.io()` and to an explicit `OnRefreshListener` cast. The build's dependency declarations probably also need a look, to confirm that these public artifacts are on the classpath.

A test should pin down that the activity sets load-more off and registers its refresh listener. When the service connects, it should trigger an auto-refresh. Every outcome should end the refresh: a changed list, no change, no months (with the toast), and the matching-type clear. Emission should happen off the main thread, and the adapter should be updated on the main thread only when the emitted value is 1.